The statistics screen misbehaves in three ways. The Liga Beneditina modality does not reliably lead the modality carousel; where it lands depends on where the server lists it. Tapping "more" on a modality statistic whose mark type the device does not know locally does not open that statistic's ranking. After a recreate, such as a rotation, while the university tab is open, the modality pages come back without their data, so the screen does not recover. The league should always come first, unknown mark types should still open their ranking, and the screen should survive recreation.

The modality ordering sits in the comparator in EstatisticasModalidadeFragment2. Today it checks only whether m1's upper-cased name contains "LIGA BENEDITINA" and returns 1 when it does. Its league check never looks at m2. That breaks the comparator contract: comparing (liga, x) gives 1, but comparing (x, liga) falls through to a plain name comparison, which may not give the opposite sign. With a contract like that, Collections.sort puts the league wherever the input order and the merge steps leave it, which matches the symptom of "depends where the server lists it." I want the league test applied to both names and folded into a single comparison with Boolean.compare. When exactly one name is the league, that result decides the order. Otherwise the existing name comparison still applies. Checking m2 with a second ad-hoc branch would also work, but a single comparison is symmetric by construction and harder to get wrong again.

The unknown mark type case comes from local data drifting from the server's. The modality page lists marks from the server, but the path that opens the ranking dialog probably resolves the type through MarcacaoHelper's locally loaded tipos. When that lookup misses, nothing useful opens. That path still needs a look so it can carry on with what the server gave. Next to it, EstatisticaModAdapter only loads a logo when UniversidadeHelper finds the university. A recycled row whose university is unknown therefore keeps the previous row's logo. I'll load the placeholder explicitly in that case so an unresolved row never shows stale data.

The recreate problem is the classic pager one. After a recreate the FragmentManager restores the modality page fragments by itself, but their JSON data was handed to them in memory, not through saved state, so the restored pages start empty. The restored pages need to recover their content on their own, or at least not break the screen. This pattern is probably repeated elsewhere. EventSelectFragment hosts a UniversidadePagerAdapter on the activity's fragment manager when it belongs on getChildFragmentManager, and its delayed onPostExecute can run after the activity is gone. In that case it must not touch the progress dialog, and on failure it only restores the pending event id. The places screen has the same restore concern, and Home's countdown timers should stop when they are replaced and when Home is destroyed.

For edge cases, the league match stays case-insensitive through toUpperCase. Two league-named modalities compare equal on the league test and fall back to name order. A missing university must still leave the logo view visible with the placeholder.

The tests should pin down behaviour, not structure. For ordering, I'll add a "Liga Beneditina" modality to the end of the sample data's modalidades and put its evtMod at index 0, restart the stub server, and assert that the statistics screen opens with "LIGA BENEDITINA" as its modality title. For the unknown type, I'll delete TipoMarcacao 4 locally, reload the types, wait for the modality grid's two entries, click the first one's more button, and expect a dialog listing one row, "Beatriz Santos". For recreate, I'll set the university to "15", open statistics from Home's drawer through an ActivityController, switch to the university tab, wait for its total to appear, call recreate, and expect the attack marks view and the "VÔLEI" title back.